When an account has no bound phone but the server returns a verification ticket, the password-recovery screen still says there is no verification method. A user who has a ticket should get the code form so they can still recover their password.

Right now the background step calls `ImServerApi.fetchBoundPhone(account, handler, 7, -1)`. It sends message 0 when `phoneNumber` or `ticket` is non-empty, and otherwise takes the path where message 2 shows `login_get_password_none_type` with `noneNotify`. The ticket seems to reach `ticket` through message 7 on the handler, so it may not be set yet when the background thread checks it. In that case the thread takes the no-method path even though a ticket is on its way. By the time the handler runs message 2, though, message 7 has probably already run, if it was queued first.

My plan is to re-check `ticket` at the top of case 2. If it is non-empty, I call `setupViews()` and break; if not, I fall through to the existing none layout. This keeps both decisions on the handler thread. I prefer it to having message 7 build the form itself, because message 2 would then run afterwards and replace that form with the none layout. I'll also update the comment in the background step. A test should check two cases. With no phone and a ticket delivered via message 7 before message 2, the form appears. With neither, the none layout still shows `noneNotify`.